After someone finishes set-up, for example by pressing Continue on the trial screen, the saved login status is FINALIZED. On the next app start the splash does not treat that as a finished log-in, so it routes the user wrongly. A finished set-up should count as a completed log-in.

On start, AuthViewModel reads loginStatusKey with runBlocking, then turns the string into a ProgressState with valueOf. The splash routes by that state. If valueOf throws (an empty or unknown value), the result falls back to STARTED. FINALIZED comes back unchanged, and the splash probably only sends COMPLETED straight through. So a user who finished set-up ends up on a path meant for an unfinished log-in.

I could teach the splash routing about FINALIZED, or stop storing FINALIZED at all. But this read exists only so the splash can route by it. Mapping FINALIZED to COMPLETED here keeps the stored value intact for anything else that reads the preference directly, and keeps the fix in one place. The STARTED fallback for unknown values stays as it is. Any other caller of this function that might expect FINALIZED still needs a look. A test should check that FINALIZED gives COMPLETED, that COMPLETED and the other states pass through unchanged, and that an empty or garbage value gives STARTED.